The keyguard widget picker on the first settings screen has no test for widgets that come with their own setup screen. Picking such a widget should open its setup screen and keep the picker up. Once setup finishes with a result, the picker should close, the returned widget id should be saved, the keyguard should be told which provider to show, and the widget size options should become usable. Without a test, a regression in this path would go unnoticed, so this flow needs to be covered.

The existing tests in Screens2Test cover keyguard options such as the time PIN apply broadcast, but none covers a widget whose provider declares a configure activity. That path is the fragile one. The settings screen has to start the provider's setup screen, wait for an activity result, and only then store the widget and notify the keyguard. I want this pinned down without touching production code. The behaviour probably exists already, but how it handles the result still needs a look while I write the test.

I register a fake AppWidgetProviderInfo with a provider, a configure component and a label through the AppWidgetManager shadow. Then I open screen 1, click pref_cat_keyguard_show_widget and pick item 1 in the dialog's list. I assume item 0 is a fixed entry such as "none", which I still need to confirm. The next started activity should target the configure component, and the picker must still be showing at that point. Then I feed back RESULT_OK with an "appWidgetId" extra of 7 and idle the main looper, because the follow-up work may be posted.

After that, the test checks four things. The picker is dismissed. pref_cat_keyguard_widget_id holds 7. The last broadcast carries the provider's flattened component name in "show_widget". pref_cat_keyguard_widget_width is enabled. This covers the UI state, the stored state, the signal to the keyguard and the dependent preference in one flow. The test needs imports for AppWidgetManager, AppWidgetProviderInfo and ComponentName. A cancelled setup is a separate case I may add later.